Shared click handlers in the app, such as the action and dispatch listeners, need to start a recording from the recording screen and read which container that screen lives in. Right now only the fragment itself can do either. Outside handlers should be able to trigger a recording and look up its container, so the record flow can be driven from those shared listeners.

In RecordingFragment, startRecording picks the live id with program?.diffusionId first and liveItem?.diffusionIdToRecord second. It then calls presenter.recordProgram with that id, whether the program has already started, and the start and end margins, which stay null until the margins dialog fills them in. If neither id exists it does nothing. containerFragmentId reads CONTAINER_FRAGMENT_ID_ARG from the arguments as a nullable Int. Both are private, but the shared click listeners now import RecordingFragment and probably need to call the first and read the second once they hold an instance.

The smallest fix is to drop `private` on both and leave their bodies alone. That way the id priority and the margin handling stay in one place, and callers do not copy them. A test should check that calling startRecording from outside records with the program's diffusionId when one is present and falls back to the live item's id otherwise. It should also check that nothing is recorded when neither id exists, and that containerFragmentId returns null when the argument is absent.